The Hilt base class for RecommendLevelThumbnailActivity refers to Hilt and AndroidX through short names whose meaning is unclear: `xa.d_2`, `xa.c_2`, `xa.i_2.a`, `@androidx.annotation.i_2`, and the holder methods `a()`, `b()`, `c()` and `d()`. These do not match the public API of either library. The class does not line up with the libraries it depends on, and nobody can tell what it does without guessing. The class should use the libraries' real public names while keeping its injection and saved-state behaviour exactly as it is. That lets it build against the actual dependencies and be read and maintained like the sibling Hilt activity bases.

The class today extends AppCompatActivity and implements `xa.d_2`. It creates its ActivityComponentManager with double-checked locking. `initSavedStateHandleHolder` sets the holder only when the application is an `xa.c_2`. In that case it fetches the holder via `componentManager().b()` and, when `c()` returns true, passes `getDefaultViewModelCreationExtras()` to `d()`. `onDestroy` calls `a()` on a non-null holder. `inject` guards with the `injected` flag and casts through `xa.i_2.a(this)`, and `onCreate` carries `@androidx.annotation.i_2`. None of these names say what they are. Read against Hilt's API, they map to the following: `GeneratedComponentManagerHolder` for the interface, `GeneratedComponentManager` for the application check, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` on the holder, `UnsafeCasts.unsafeCast` for the cast, and `CallSuper` for the annotation.

The fix is a one-for-one rename to the real library names. I am writing them fully qualified. That matches how the other Hilt bases in the project are being brought in line, and it avoids touching the import block. I am not restructuring the class or adding wrappers: the control flow is already right and only the references are wrong. The Javadoc above `initSavedStateHandleHolder` names `xa.c_2`, so it gets the new type name too. Otherwise the comment would describe a type that no longer appears in the code.

The behaviour has to stay exactly the same. The holder must remain null when the application is not a `GeneratedComponentManager`, so `onDestroy` still skips `clear()`. Extras are set only when `isInvalid()` is true. `injected` is still set before the inject call, so a repeated context callback cannot inject twice. `super.onCreate` still runs first. If this class overrides `getDefaultViewModelProviderFactory`, it probably needs the same treatment as the AlarmActivity base, which moves to `DefaultViewModelFactories.getActivityFactory`. I should also check that the `RecommendLevelThumbnailActivitySubcomponent` cast still matches.

A test should confirm the class compiles against the real Hilt artifacts. Under a Hilt application, the activity should be injected exactly once. The holder's `clear()` should run on destroy. When the application is not a component manager, the holder should stay null and destroy should not touch it.